The revocation check trusts any CRL it downloads from a certificate's distribution point. It does not check who signed the CRL or whether the CRL has passed its next-update date. So an empty list that the issuer never signed, or a stale one, still lets the certificate through as not revoked. Revocation checking should only accept a CRL that the certificate's issuer signed and that is not out of date. If the CRL fails either test, the certificate should be refused, just as when the CRL cannot be reached.

Right now `CrlVerifier.verifyRevocation(cert, log)` reads the distribution points from the certificate and downloads each CRL. Apart from a CRL that cannot be fetched, it throws only when `crl.isRevoked(cert)` is true. It never checks the CRL's signature or its dates. In the test, the local HTTP server serves a single CRL. That CRL is built inline with `X509v2CRLBuilder`, signed by `CA_KEY`, and has no next update. The test checks that a revoked certificate is refused, that a good one passes and records its timing in the `RequestLog`, and that an unreachable server gives a message starting with "Can not verify CRL".

To check the signature, the verifier needs the issuer's public key. I'll pass it in as a new parameter rather than have `CrlVerifier` look up the issuer itself. `CertificateChainValidator` already builds the cert path, so the issuer is easy to find there. It is the next certificate on the path if there is one, and otherwise the trust anchor's certificate. The mocked validator in `TokenHelper.trusted()` also has to pass a key. It can take it from element 1 of the chain argument. Inside the loop, `crl.verify(issuerKey)` runs first. Then, if `getNextUpdate()` is set and already in the past, the verifier throws "The CRL is out of date". A CRL with no next update is still accepted. The good-path CRL in the test has none, so that case keeps being exercised. A failed `verify` throws a JCA exception, not `DscCheckedException`. The outer catch in `verifyRevocation` probably wraps it, and I should confirm that so the test's expectation holds.

In the test, every call to `verifyRevocation` now passes `CA.getPublicKey()`. I'll move CRL building into a small `crl(signer, nextUpdate, revoked...)` helper so the test can produce several variants. The handler reads from a one-element array, `served`, so the test can swap in a new CRL between calls without restarting or re-registering the context. The helper sets thisUpdate to two days ago. That way a next update of one day ago still falls after thisUpdate, and the CRL is stale but otherwise consistent.

The new cases are both empty CRLs, so neither one lists the good certificate. The first is signed by a fresh key from `TokenHelper.keyPair()`. The second is signed by `CA_KEY` but has a next update a day in the past. Each must make `verifyRevocation(good, ...)` throw `DscCheckedException`. That shows the certificate is refused because of the CRL itself, not because it was listed as revoked.

The existing checks on distribution points, the revoked certificate's refusal message containing the URI, the log fields, and the unreachable-server message all stay the same. Only the extra key argument changes in those calls.